The audio screen misbehaves in a few related situations. If the screen stops after asking to bind to the audio service but before the connection arrives, the pending binding is never released, so it stays attached after the screen is gone. Opening track details crashes when no playlist is loaded. The background pass that reconciles item states reads whatever playlist the activity holds now, rather than the one it was started for. Metadata failures also leave no record of which page was bad. Stopping, opening details and reconciling should all behave reliably whatever the timing.

In the stop path I only call unbindService when serviceBound is true, but serviceBound becomes true only once the connection callback runs. Between requesting the bind and that callback, bindRequested is already set, so stopping then skips the unbind and the binding stays registered. The comment says unbinding resets bindRequested so the next onStart binds again, yet in that window it is never reset. Widening the check to serviceBound or bindRequested covers the pending case, and the existing resets of both flags then apply. I still need to check how the service connection handles a late callback after this unbind.

In the track info code I read playlist.folder directly. When playlist is null this throws before the item is opened. I'll fall back to a null folder. The existing check for a null or empty folder then skips the folder-relative path and uses item.uri unchanged. I prefer this to returning early, because items without a folder still open. The metadata listener's onError is currently empty. I'll store the uri in lastBadHtml for codes -3 and -1 only, since those are the ones that should mark a page as bad. onLoaded still follows with the empty stream info as before.

The reconcile task reads activity.playlist for isSamePlaylist, size and getItem, in both the service branch and the no-service branch. If the activity swaps or clears its playlist while the task runs, the count and the items can come from different lists, or the field can become null mid-loop. The task already has a playlist reference, probably the one captured when it started, so I'll use that throughout. I need to make sure that reference is set before doInBackground runs. Tests should cover: stop before the connection callback unbinds and allows a fresh bind; details with a null playlist do not crash; only codes -3 and -1 set lastBadHtml; and replacing the activity's playlist mid-task leaves the loop unaffected.